The same helpers go by different names in different parts of the app. The call that turns a Java class into a Kotlin class reference is `KClasses` in this activity and `ClassRefs` elsewhere. The zero-argument bound method reference used for button callbacks is called `ReferenceAdapter`, which says nothing about what it is. This makes the view-model setup and the remembered-callback code hard to read and hard to search. I want one clear, consistent name for each helper everywhere, with no change in behaviour: the same view models, the same keys and the same callbacks.

The activity sets up three view models the same way: `OnboardingViewModel`, `CatalogViewModel` and `HomeViewModel`. It makes an `InitializerBuilder(1)` and registers a `ViewModelInitializer` under `KClasses.of(X.class)`. It builds the factory, looks up the owner from `LocalOwners.current(composer)` and calls `ViewModels.viewModel(KClasses.of(X.class), owner, null, factory, extras, composer)`. The composables then remember callbacks for `next`, `skipAll`, `back`, `connectSigner`, `openUnknownSourcesSettings`, `retry`, `clearAndRetry`, `restoreDefault` and `continueWithBundled`. Each callback is a `ReferenceAdapter` that takes arity 0, the receiver, the declaring class, the method name, the JVM signature, two zero flags and a small integer id. Some of them are later cast to `FunctionRef`.

The problem is only with names. Other parts of the codebase call the same class-to-KClass helper `ClassRefs`, not `KClasses`. The bound-reference classes there are being renamed to names that say what they do, such as `EventHandler` and `ActionHandler`. `ReferenceAdapter` does not tell a reader that it is a bound reference to a method with no arguments. I am settling on `Reflection.of` for the class lookup, since that is the name the other call sites are moving to. I am renaming `ReferenceAdapter` to `NoArgFunctionReference`. Every argument it takes is arity 0 and every signature ends in `()V`, so the new name is accurate.

I could add `Reflection` as an alias and leave `KClasses` in place, or wrap the old type in a new one. Either way, two names for one thing would stay around, and that is the confusion I am removing. A plain rename of the imports and of every constructor and static call is better. It keeps the argument lists exactly as they are, including the ids 8 through 12 and 4 through 7. If those ids select behaviour inside the reference class, changing them would change behaviour.

There are edge cases to check. The settings callback is bound to `this` with `MainActivity.class`, not to a view model, and it must keep that receiver. The catalog callbacks are cast straight to `FunctionRef`. The new type must still implement that interface, or the casts will fail at runtime rather than at compile time. I still need to confirm this in the class itself. `Reflection.of` also has to return the same kind of object that `ViewModels.viewModel` and `addInitializer` expect. Elsewhere, its result is used through `qualifiedName()` to build the default store key. If the return type or the name changed, that key would change and previously stored view models would no longer match. The `changedInstance` / `rememberedValue` / `updateRememberedValue` flow stays as it is.

Other files also need attention. The companion call sites that still use `ClassRefs.of`, including the Kotlin helper, need the same change. The local variable types that refer to the class-reference type may need updating too. The unary reference variants should move to `EventHandler` and `ActionHandler`, and the casts that still use an unclear type name should move to `FunctionRef`. The definitions of `KClasses` and `ReferenceAdapter` must be renamed as well, or deleted if they only forward. Then a project-wide search for the old names should come back empty.

For tests, the build is the first check: no leftover references to the old names. A behavioural test should open the onboarding, catalog and home screens and confirm that each gets its view model through the factory under the same key as before. It should also click next, skip, back, retry, clear-and-retry, restore and continue-with-bundled. Each click should call the matching view-model method once. The unknown-sources action should still call the activity's `openUnknownSourcesSettings`.